In the audit task list, a slow "load more" reply that arrives after a pull-to-refresh can replace the freshly refreshed list with that later page. Also, when a refresh comes back empty, the old tasks stay on screen and only the "暂无数据" toast shows. The list should reflect the page each reply was requested for, and an empty first page should leave the list empty.

Both response callbacks in AuditTaskListFragment decide between replacing and appending by reading the field AuditTaskListFragment.this.pageIndex, even though the method has its own pageIndex parameter. The comment says the two always agree because every call passes the field. That holds when the request is sent, but not when the reply arrives. If a refresh sets the field back to 0 while a page-1 request is still in flight, that late reply sees 0 and calls setNewData with page-1 data, throwing away the refreshed list. The fix is to let the callback use the parameter, which is the page that request actually asked for. TaskCompleteActivity and AuditDataListActivity get the same treatment, so the list screens stay consistent.

The empty case needs a second fix in both callbacks. Today, when page 0 returns nothing, the code only shows a toast, so stale tasks from before the refresh keep showing. I'll call setNewData with an empty ArrayList before the toast, so the screen matches the reply. The toast and the totalPages and taskList updates stay as they are.

A test should pin down two things. First, a page-1 reply delivered after a refresh has reset the field must not replace the list. Second, an empty page-0 reply must leave the adapter empty and still show the toast.